The honour-certificate application flow shares a cached draft across its step fragments and the launching activities. It also shares two "show sample image once" preferences and the extras handed to the image zoom screen. Each of these keys is typed as a raw string literal in every file that uses it, and the writers and readers have to match exactly. A typo in any one place would silently lose the draft or re-show a sample. I want these keys to live in one shared, named place that every user refers to, with behaviour unchanged.

Right now HonorDFragment reads the draft bean with ACache.getAsObject("apply_honour_all_bean") when it is shown, and writes it back with ACache.put under the same literal in saveData(). It checks and clears the SharedPrefUtil booleans "showAnInchImage" and "showCopyImage" before launching ViewPagerImageActivity with the sample tips. startForShow passes "image_list" and "current_img_position" to ImageZoomActivity. The same literals appear in HonorCFragment, HonorBFragment, ApplyHonourActivity and MyHonourActivity. A comment in HonorBFragment already stresses that the write key and the read key "must stay identical". That rule is enforced only by hand today.

The cause is duplication and nothing more. No behaviour is wrong yet, but the draft cache works only because about half a dozen literal copies agree. I could leave the strings and add more comments, or add a per-fragment private constant. Neither helps across files. The project already has a Constant class that MyHonourActivity uses for CODE_REAPPLY, so the natural home is new static final strings there. I'll add APPLY_HONOUR_BEAN, SP_SHOW_AN_INCH_IMAGE, SP_SHOW_COPY_IMAGE, EXTRA_IMAGE_LIST and EXTRA_CURRENT_IMG_POSITION, and import Constant where it isn't imported yet.

The values have to be byte-for-byte the old literals. The cache and shared preferences persist on disk, so a draft saved before an update must still load, and a preference flag already cleared must stay cleared. Renaming any value would resurrect the sample popups or drop a saved draft. The image extras are read on the ImageZoomActivity side, which probably still uses its own literals. The values stay the same, so it keeps working, but that receiver still needs a look. It should switch to the same constants so both ends are tied together. I'm deliberately leaving the "value" extra and the "reapply" extra as literals for now. They are local to their sender and receiver pairs, and I'd rather keep this change to the keys that cross several files.

Beyond HonorDFragment, the same substitution goes into HonorCFragment's onHiddenChanged, click handlers and startForShow, HonorBFragment's saveData and onHiddenChanged, ApplyHonourActivity's reapply and fresh-start branches (including cache.remove), and MyHonourActivity's put before launching the reapply. I should grep for any remaining "apply_honour_all_bean", "showAnInchImage" or "showCopyImage" literals. That includes wherever the flags are first set to true, which probably happens at login or startup and must use the same constant.

No behaviour should change, so a test should pin down the values. It should assert that each new constant equals the exact previous string. It should also check that a bean put by one component under Constant.APPLY_HONOUR_BEAN is read back by another. The show-once preference should go from true to false after a single read-and-clear.